The alarm list is supposed to show the earliest alarm first, but it sometimes puts alarms in the wrong order. This happens when one alarm is set far in the future and another is set soon, for example a month apart. Users then see a distant alarm at the top and can't trust the list to show what fires next. Alarms should always be ordered by time, earliest first, no matter how far apart they are.

In ActAlarmList, the alarms from AlarmRepository.findAll() are sorted with a comparator that subtracts the two alarm times and calls toInt() on the result. The times are millisecond longs. Once two times differ by more than the Int range, about 24.8 days, the truncated difference can wrap and come out with the wrong sign. The comparator then reports the later alarm as smaller, and it lands first. A large enough gap could also make the comparator inconsistent, which sort implementations may complain about. The fix is to compare the longs directly with o1.time.compareTo(o2.time). That returns the sign correctly for any gap and keeps the existing "earliest first" intent. Clamping the difference with Long.signum would also work, but compareTo is clearer and is the standard way. Equal times still compare as zero, so ties behave as before.

The test should reproduce the overflow. I'll save two enabled alarms, one an hour from now and one 30 days after that, which is past the Int range in milliseconds. I'll insert the later one first so it can't pass just by keeping insertion order. Then I'll build ActAlarmList with Robolectric, take the ItemListAdapter from binding.recyclerView, and assert that item 0 has the sooner time. The test reaches into binding and casts the adapter, so those probably need to be reachable from the test. That still needs checking.